When a cancellation push arrives twice, the cancel sound class keeps the earlier MediaPlayer and SoundPool alive and never frees them. stopAudio only reaches the newest player. Repeated or stopped cancellation sounds should free their audio resources so players don't leak or keep playing.

Today playAudio in SonidoManagerCancelar creates a new MediaPlayer with MediaPlayer.create and a new SoundPool on every call and assigns them to the static fields. The old objects are just dropped, and the existing comment already admits that stopAudio can only touch the most recent one. stopAudio calls stop() but never release(), so even that player keeps its native resources. The fix is to release any existing mediaPlayerC and soundPoolC before replacing them, and to release after stopping in stopAudio. I'd rather do this than keep a list of players, because only one cancellation sound should be live at a time.

Some edge cases need care. The fields start null, so the release calls need null checks. stopAudio already swallows exceptions, so a second stop on a player that is already released stays harmless. SonidoManagerOtras has the same pattern and gets the same treatment. A test should send the cancel code "05" twice and check that the first player has reached the END state and the new one plays gameover.